Several custom views each convert dp to pixels in their own way: DragView calls TypedValue.applyDimension inline in onMeasure, and EmptyView has a private dp2px helper. These should share the project's common dp-to-px utility, so conversions behave the same everywhere and there is one place to maintain them.

DragView's onMeasure computes its default handle size by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, DEFAULT_SIZE_DP and the view's display metrics, then casting to int. EmptyView does the same through its own private dp2px. This duplication is the need here; nothing is broken. CommonUtil already offers shared helpers that StringUtils is also being switched to (getString, getVersion). I'll replace DragView's inline call with CommonUtil.dp2px(DEFAULT_SIZE_DP) and drop the now-unused TypedValue import. The result still goes through resolveSize for both dimensions as before.

One thing to confirm is that CommonUtil.dp2px takes the type of DEFAULT_SIZE_DP. It probably reads display metrics from an application context rather than the view's resources. That could matter in edit mode or previews if the app instance isn't initialised, so I still need to check how CommonUtil gets its context. A test should pin the measured size to the same pixel value as before at a few densities. It should also cover rounding, since the old code truncated with an int cast and the helper may round differently.